The font fields in MainCanvas lie about what they hold. The ones called "bold" are built with style 4, which is underlined, and the ones called "italic" use style 1, which is bold. Nothing actually renders italic. Anyone picking a font by its name gets the wrong style, and link text only looks right by accident. The class is also full of bare numbers for command types, anchors, font sizes and game actions. I want names that match the real styles and readable constants, and what is drawn on screen must not change.

Right now the static initialiser builds nine fonts with Font.getFont and bare integers. plainLarge, plainMedium and plainSmall use style 0, which is correct. boldLargeFont, boldMediumFont and boldSmallFont use style 4, and in MIDP that is STYLE_UNDERLINED. italicLargeFont, italicMediumFont and italicSmallFont use style 1, which is STYLE_BOLD, not STYLE_ITALIC (2). The comment above them covers only the sizes (16, 0 and 8), so the style mistake was never spelled out. The header hint in paint also asks for Font.getFont(0, 1, 16), which is a bold large font, even though nearby names suggest otherwise.

The cause is plain misnaming: the constants were read as if 1 meant italic and 4 meant bold. The fonts themselves behave well, so I do not want to change any style values. That would visibly change the rendering. Links in TextItem, for example, are drawn with boldMediumFont and currently come out underlined, which is what a link should look like.

I'll rename the fields so each name states its actual style. The style-4 set becomes underlinedLargeFont, underlinedMediumFont and underlinedSmallFont. The style-1 set takes the bold names. Every initialiser gets the named Font constants (FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL), so the old size comment is no longer needed. Another option is to keep the names and switch the styles to true bold and italic, but that changes every screen that uses them. No italic font is needed anywhere that I can point to, so I won't invent one.

Reusing the bold names is the risky part. Any existing use of boldXFont would keep compiling but silently switch from underlined to bold. So I have to go through every reference in the project before relying on the compiler. TextItem's link drawing must move to underlinedMediumFont. Any remaining italicX user must move to the matching boldX name. Any other boldX user must move to underlinedX. SelectableItem's proportional font and the other files also need their getFont calls converted to named constants.

While I'm in this class, I'll replace the other magic numbers with their named values, keeping the numbers identical. The command types become Command.BACK (2) and Command.OK (4). The anchors become Graphics.TOP | Graphics.LEFT (20), HCENTER | VCENTER (3), HCENTER | TOP (17), TOP | RIGHT (24), BOTTOM | LEFT (36), BOTTOM | HCENTER (33) and LEFT | VCENTER (6). The key-repeat check in keyPressed becomes RIGHT, LEFT, UP and DOWN instead of 5, 2, 1 and 6. Elsewhere the same kind of cleanup applies: Command.SCREEN and CANCEL in FormScreen, Canvas.FIRE in CommandMenuScreen, and KEY_NUM6 for key code 54. Comments that describe the numbers, such as "Anchor 24 is TOP|RIGHT", still read correctly. I'll fix any comment whose wording becomes misleading, like the one in SelectableItem that says "Fire" for the RIGHT action.

A test should check that each renamed field's getStyle() returns STYLE_UNDERLINED or STYLE_BOLD as its name says, and that getSize() matches its suffix. It should check that the link font in TextItem is still underlined. A screenshot comparison of the header, footer, loading screen and menu before and after should show no difference, since every anchor and command type keeps its numeric value. The key-repeat path should still start one KeyRepeatThread for the four directional actions and none for FIRE.